The instructor info screen loads its avatar, info-container avatar, background and verified logo through Glide calls with opaque single-letter method names such as Glide.b(...).e(...) and .i(id). Readers cannot tell that these obtain a request manager scoped to the activity and set a placeholder drawable. The rest of the app is moving to Glide's public API names. This file should read the same way, so image loading is understandable and consistent everywhere. Behaviour must not change: same URLs, same placeholders, same target views, same lifecycle scoping.

Inside InstructorInfoBinder, once the level text is set, the code builds four Glide requests. Three of them get a RequestManager through Glide.b(instructorInfoActivity).e(instructorInfoActivity). The fourth, for the verified logo, already uses Glide.with on the actionView. Each request then calls load with a URL from the instructor and .i(...) with a drawable resource id: 2131231191 for both avatar loads, 2131230985 for the background, 2131231572 for the logo. The results go into avatarView, infoContainer, iconView and actionView. Each step is guarded by a null check on instructorInfoActivity.binding. The code works, but .b/.e and .i hide what it means. The existing checkNotNullExpressionValue message "with(...)" already suggests the chain is the same as Glide.with.

The fix is a rename, not a rework. Glide.with(activity) is the public entry point that fetches the retriever and gets a manager for that activity. Other files in this effort treat it the same way: one replaces getRetriever(context).get(context) with Glide.with(context) and notes it returns the same request manager. So Glide.b(x).e(x) becomes Glide.with(instructorInfoActivity), and .i(int) becomes .placeholder(int), matching how the sibling files are rewritten. The logo's Glide.with on the view stays as it is. Its comment says that choice is deliberate, tying the request to the view host's lifecycle.

I considered folding the two identical avatar requests into one helper, or simplifying the nested binding null checks. That would change structure and risk subtle changes to order or null handling, so I keep the nesting, the casts to RequestBuilder and the checkNotNullExpressionValue calls exactly as they are. The resource ids stay as literals. Naming them would help, but that work belongs elsewhere and should not be mixed into a rename.

One detail matters: the argument to placeholder is an int resource id, so the int overload must be the one chosen. The CoverSelectActivity change uses the Drawable overload because it passes a drawable. This file also needs Glide, RequestManager and RequestBuilder resolvable under their com.bumptech.glide names. It probably already uses those simple names, but the imports need a look. Other callers across the app that still use the short forms are being converted in parallel, and any remaining ones should be found and converted too.

For tests, an instrumented or Robolectric check of the binder should show the following. Each of the four views gets a request for the right instructor URL with the expected placeholder id. Both avatar views share the mentor image URL and placeholder 2131231191. The background uses getMentorBackgroundUrl with 2131230985. The logo request is still scoped to the actionView rather than the activity. A plain compile is the main guard that the new method names resolve to the intended overloads.